When the app unregisters its push token, the request always goes to one fixed push host. It ignores the server address the user has configured, the same address the rest of the app uses. Anyone running their own server never gets the unregister call, so stale tokens stay on their server and keep getting pushes. Unregistering should reach the configured server, and it should still send nothing when no account email is saved. This needs a test that proves it end to end against a real listening address.

Today `VeFcm.unregisterFromServer` builds a JSON body with `email`, `authHash` (an empty string when null) and the saved `token`. It then opens an `HttpURLConnection` to a hard-coded unregister URL and sends it as a POST with a JSON content type. Everything else in the app reads the server from the `serverUrl` preference; the test setup already writes it through `PushNotifications.prefs(app)`. So unregister is the odd one out. It talks to a host the user may never have chosen, and a self-hosted server never hears that a device went away.

The fix is to build the URL from `MainActivity.serverUrl(ctx)` plus the `/api/push/unregister` path, the same accessor other code probably uses. I'd rather reuse it than read the preference directly inside `VeFcm`. That way any defaulting or trailing-slash handling in `serverUrl` applies here too and the two can't drift apart. I still need to check whether `serverUrl` can return a value ending in a slash; if it can, the joined URL would have a double slash.

The test is the bigger piece. Robolectric won't fake `HttpURLConnection` in a way that tells me which host was hit. So I'll start a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, read back the port it actually bound, and point `serverUrl` at it. The handler records the method and the request body in a `LinkedBlockingQueue`, answers 204 with no body, and closes the exchange. The request is probably sent off the calling thread, so the test waits with `poll` and a timeout instead of checking straight after the call. The server is stopped in a `finally` block so a failed assertion doesn't leave a port bound.

The test should pin down two things. First, with the preferences cleared and only a token saved through `VeFcm.saveToken`, calling unregister must not send anything. Second, once `email` and `authHash` are set, the next call must send a POST whose JSON carries the email, hash and token unchanged. The test only polls once. If the email-less call had posted, its body would come first with no matching email and the assertion would fail, so one poll covers both cases without a fixed sleep. I clear the preferences before writing the test's own server URL so that the email and hash saved in earlier steps can't affect the result.

While I'm here I'll tidy `AppTest`. The manifest check, that a `MESSAGING_EVENT` intent resolves to `VeFirebaseMessagingService`, is an assertion sitting in `setUp`, so it runs before every test and its failure would look like a setup error. It belongs in `startShowsThePageAndHandsItTheToken`, which already covers start-up wiring. The repeated `new RemoteMessage(..., new RemoteMessage.Notification(...))` calls become a small `push(data, title, body)` helper: a null title means no notification block, which is what the data-only tests need. The `ShadowWebView` import is unused and goes.

Nothing else should need to change. The body fields, the method and the headers stay as they are; only the target host moves. The new test needs `org.json.JSONObject` to parse the body and the `java.util.concurrent` queue and time-unit classes. I should confirm that the JDK HTTP server classes are available when these Robolectric tests run, since the test depends on them.